If the user presses Back while the splash screen is showing, the app still opens the main or login screen about three seconds later. The user has left the app, so nothing should pop up. Leaving the splash during its delay should open nothing afterwards.

Right now onCreate in SplashActivity decides between two routes. If stored user details exist, it parses them into appManager.userInfo and picks the main activity by role. Otherwise it goes to login. Both routes call new Handler().postDelayed with a 3000 ms delay. Each anonymous Handler is thrown away at once, so nothing holds a reference that could cancel the Runnable. When the activity is finished early, the message stays queued on the main looper, and the Runnable still builds its Intent and starts the next screen.

I'll keep one Handler as a field and post both Runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I'm cancelling in onDestroy rather than onPause or onStop because cancelling there would also drop the jump on a brief pause. A test should press Back, or destroy the controller, before the delay ends. It should then advance the looper past 3000 ms and check that no next activity was started. The normal path should still navigate after the delay.